Several test classes repeat the same steps to log in with a Google account or as a guest: call Login, answer the sign-in screen, confirm the birth-year dialog, then await LoginCallBack. Some copy these steps by hand and others use a helper that only the Google Play tests can reach. The goal is one shared way for any test to perform these logins, so tests stay short and a change to the login flow has to be made in only one place.

Today GooglePlayHost in the googleplay test package has firstLogin and signIn. firstLogin calls Login, settles, answers the sign-in screen through shadowOf(activity) with an Intent carrying id and idToken (and a displayName in signIn), taps btn_confirm, and returns the LoginCallBack text. GooglePlayHost is package-private, so tests in other packages cannot use it. PlugHelperTest, PlugAutoEventsTest and AccountOrderStatusTest therefore inline the same sequence with request code 2. AccountCenterTest and AccountBindTest inline the guest path: PritatixLogin, then tap guest_login, btn_confirm and btn_left. I will move both flows into SdkHost, which every test already uses: a Google first login, a Google sign-in that returns the started Intent, and a guest login. I will not widen GooglePlayHost instead, because that would make the other packages depend on the googleplay channel's test helper.

In this test class, the first login becomes SdkHost.googleLogin, and the later sign-in after SwitchAccount becomes SdkHost.googleSignIn. The timing and the assertions must stay exactly as they are: the purchase still happens before login, and there is still one notice after login and none after signing in again. GoogleLoginTest reads serverClientId from the Intent that is returned, so googleSignIn has to keep returning the started screen. GooglePlayHost keeps SIGN_IN and payData. The tests that did their own inline login, including the one whose flow has no getNextStartedActivityForResult call, need to behave the same once they go through the shared helper.